The UI tests that check what reached the server (favourites, follows, plays, comments, playlists) read the server's state through a different route than the one the API expects. They do not sign their reads with the device source that the app has stored. I want every one of these checks to ask the API replacement exactly as a signed client would, and to read the answer's payload. That way a passing test means the server really holds the state under the app's own credentials.

Right now this test, like the player, comments, playlist and add-to-playlist tests, calls Server.get(path) and chains getAsJsonObject or getAsJsonArray on the result. That includes the favourited check, the channel and user "following" flags, and the coach search. Meanwhile ApiReader already signs a GET with the stored source key, secret and timestamp offset, and fails on a non-200. But it is a package-private class in com.evdetec.account, and its get returns a raw String. So only the account tests can use it, and callers would have to parse the answer themselves.

I will move ApiReader up to com.evdetec and make it public, with get and status public too. I will also give it a helper that parses the answer and returns its "body" object. The API seems to wrap its payload in a body envelope; I infer that from what the callers need. The helper will catch checked exceptions and rethrow them as AssertionError, so it can sit inside the await lambdas and plain helper methods without throws clauses. Then each Server.get call becomes ApiReader.body with the same path, and the getAs chains stay as they are. The account tests that used ApiReader in-package now need the import.

One edge case still needs a look: a non-200 or a network hiccup now surfaces as an AssertionError thrown from inside await. I should check whether await retries on an exception or fails at once. The tests should still pin the same facts as before, such as favourited, following, the play count of 41 and the comment list, but now as seen through a signed read.